Doc comments across the project still carry opaque author and session labels such as "by s7c", "(s7b)" or "(session 5)". They tell a reader nothing about the code and only add noise. The comments should describe the code without these labels, and the useful content should stay intact.

The companion widget configure screen's header comment says it was "Written by s7c from the state" and then lists what the screen draws on: CompanionWidgetState's fields, the widget store, the per-widget selection through AssetResolver, and WidgetLoadCoroutine.kt's load. The list is worth keeping because it tells a maintainer where to look. The "by s7c" label is just an unclear tag, and nobody reading the file can act on it. I won't delete the whole sentence. I'll drop only the attribution so it reads "Written from the state …". The following "Guesses:" sentence stays as it is, since it still marks what is uncertain about the layout and theme.

The same kind of label sits in many other doc comments: s7b, s8a, s6profile, s6jasset, s4w2timeline, "session 5". Those files need the same cleanup. Each edited sentence still has to read grammatically once the tag is gone. In two places "Written from its callers (session 5):" naturally becomes "Its callers:". Nothing here changes behaviour, so no unit test applies. After the cleanup, a project-wide search for these tags should come back empty.